The search dialog still calls the old names for the dialog builder, the command registry labels, the search command and the UI command handler. Those have been renamed across the project, so this dialog no longer compiles against them. It should use the current names and keep its behaviour unchanged: the same labels, the same queued search, the same refresh and dismissal. Other dialogs are being brought in line the same way.

SearchDialog puts its inflated view into the builder with setView, labels its buttons from the registry's okText and cancelText, sets the mode with searchCmd.setSearchMode, and queues the command through custUICmdHandler.addCmd. The other dialogs are moving to setContentView, and to confirm and cancel for the button labels. The handler method name is not the same everywhere, though. BuildDialog and AutoBuildDorf1Dialog go to insertCmd on custBuildCmdHandler. The UI handler here is a different field, and I expect its method is now called addCommand. I still need to check that on the handler class, along with setType on the search command, before I rely on either name.

I am renaming only and leaving the behaviour alone. I'm not reworking the odd parts. cropBonus is still parsed in every mode, even when its row is hidden. The command is still queued on villages.get(0), which assumes the village list is not empty. The -1 argument, the UPDATE_SEARCH flag and the dismiss all stay as they are. A test should build the dialog and press confirm. It should check that searchCmd carries the chosen mode and size and that it is queued once on the first village. It should also check that the button text comes from confirm and cancel.